The on and off button click handlers in MainActivity name their View parameter arg0, which is an unclear placeholder. The parameter should carry a conventional, readable name. This is part of a small naming cleanup that also tidies a context field name elsewhere, so the code reads consistently.

In MainActivity, the anonymous OnClickListener instances on Button_for_on and Button_for_off each override onClick with a parameter named arg0. Neither body reads that parameter. The on handler sets id_for_bacpressed to 0, swaps the lamp image to on_lamp and sets the background_on resource. The off handler sets id_for_bacpressed to 1, resets for_open_camera and shows off_lamp. Because the parameter is unused, renaming it to v changes nothing at runtime. It only brings the name in line with the usual Android convention for a click handler.

I am keeping the rename local to these two overrides. The only companion edit is in Set_Hieght_Width, where _context1 becomes _context in the field, the constructor and lamp_button_width_height. I still need to check whether any other listener in this activity uses arg0, so the naming stays consistent across it. No behavioural test is needed, but the project must still compile, and pressing the on and off buttons should still switch the lamp image and the background as it does now.